When a worn spirit is empowered by killing an elite, the next tick treats the empowered spirit as if the player had taken the original off. This applies the removal penalty effects, plays the unequip sound and starts the cooldown. Empowering the spirit in place should do none of that, and the spirit should still count as empowered.

The test setup equips warriors_spirit and kills the mob spawned as "f_20496_", which probably counts as an elite. That kill empowers the worn spirit. The empowerment probably swaps or rewrites the item stack in the slot. The per-tick check that detects a spirit being taken off then probably sees a different item and treats it as an unequip. It applies penalty effects, plays the unequip sound and starts the CooldownManager cooldown. My fix is to make the unequip detection recognise the same spirit in its empowered form as still worn. I prefer that to suppressing the penalty for one tick after empowerment, because a timing window is fragile and could hide a real removal.

The test should pin down three things over a single tick after the kill. Nothing is emitted, so no effects and no sound. CooldownManager.isOffCooldown stays true for the player. SpiritEmpowermentHandler.IsCurrentSpiritEmpowered is still true. The last check also guards against a fix that simply drops the empowerment. An actual removal after empowerment should still be penalised, and existing tests probably cover that.